The view binding classes look up their child views through an unclear helper, `l0.a_2.a`, and then cast the result by hand. That makes the binding code hard to read and to maintain. Child lookup should go through the standard AndroidX view-binding utility instead, while keeping the current missing-view errors.

Right now `AdLayoutBinding.bind` resolves `R.id.container` and `R.id.image` by calling `l0.a_2.a(view, id)` and casting the result to `RelativeLayout` and `ImageView`. If either comes back null, it throws a NullPointerException that names the missing resource. What this helper does exactly is unclear from its name. AndroidX `ViewBindings.findChildViewById` does the same job: it returns the child found under the id, or null. It is generic in its return type, so the explicit casts go away. A view of the wrong type still fails with ClassCastException at the assignment.

I'm only swapping the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The null checks and the error messages stay exactly as they are. `NativeAdBinding` needs the same treatment, including its `my_template` lookup, which is bound to the `nativeAdView` field. Other binding classes probably use the same helper and still need a look, and the viewbinding dependency has to be available. A test should confirm that `bind` returns the right children and that a layout missing an id throws the same "Missing required view with ID:" message as before.